In the intro version, tapping "add pages" in the drawer when a project has reached its page limit shows an alert. After that, the button stays dead even though no import started. It should be disabled only when an import actually starts, so users can tap it again after an alert.

Right now the add-pages button's onClick in Activity_Drawer calls view.setClickable(false) and only then calls startImportActivity(). That method has early-return paths that show an alert instead of launching Activity_ImportMusicPages. In those cases the button has already been made unclickable and nothing ever re-enables it. The guard against repeated taps is meant to stop a second import from launching, not to lock the drawer after a refusal.

I'll move the setClickable(false) call into startImportActivity(), just before the Intent for Activity_ImportMusicPages is built and started, and reach the button through findViewById(R.id.drawer_add_pages_btn). Every path that returns with an alert then leaves the button clickable. The onClick handler reduces to a plain call. I'll add an intro test: save three pages, open the drawer, tap add pages, and check that the intro page-limit alert appears and that the button is still clickable. It should then press the positive button and confirm the main screen opens with the upgrade button visible.